A user who scratches a diagnostic reward card can't see the reward, because the app never tells the server the card was scratched. The server then can't confirm the card, so the reward code stays hidden. Scratching should record the card server-side and then show the reward.

DiagnosticApi, the Retrofit interface for the diagnostic screens, covers algolia search, lab selection and the collection time slots. It has no call that marks a reward's scratch card as scratched. The scratch-reveal view model needs one when a card that has a reward and is not yet shown gets completed. The server's reply lists the ids of the cards scratched so far. The reward should appear only when the current card's id is in that list.

I'm adding scratchCard as a POST to api/v1/diagnostic/rewards/scratch. The reward id goes as an int @Query("id"), not as a body object, since a single id doesn't justify a request class. It returns DiagScratchCardResponse, which needs its import here. Unlike getTimeSlots it takes no @Body, so I should check that Query is already imported. A test should pin down two things: the code shows when the returned list contains the card's id, and it stays hidden when the list doesn't.